When a playlist sync rematches channels, the sync has no way to ask which of the affected streams a user has marked as a favourite. Without that, favourite rows can be lost or left pointing at the old stream. The sync needs to find favourited streams among a batch so it can carry that user data across the rematch.

Today this DAO over the favorites table only has an insert, run as a write through DbTransactions.perform. Nothing reads favourites back by stream. The sync's rematch step needs, for a playlist and a list of candidate stream ids, the subset that has at least one favourite row. Other stores need the same check: format overrides, watch history and group members; the per-profile moves also need every profile. I am adding a matching query to the format-override and watch-history DAOs in the same shape, with name aliases on the group-member and profile DAOs.

I build the query with DaoStatements.inList and bind playlistId first, then the ids, through DaoStatements.values. The IN list is sized from streamIds.size(). I use DISTINCT because several profiles can favourite one stream. The call runs as a read, with the flags true and false, and returns longs. An empty list would produce "IN ()", so the caller probably has to skip that case; I still need to check. A test should show that the query returns only favourited ids, scoped to the playlist, with no duplicates.